The navigation and resources plumbing in the base MVVM view model has become inconsistent. The base class hands out its general holder, local holder and app resources through getter functions. Yet some view models, ForgotPasswordVm among them, already override `localHolder` as a property. The base class also reads `currentRouter` on the local holder, which exposes `getCurrentRouter()`. The snack and tab actions are built with argument names that no longer line up either. I want one property-style API across the base view models, their subclasses and the holders, so that everything builds again and error snacks, back navigation and tab changes keep working.

Today BaseMvvmViewModel exposes three hooks as open functions: `getGenHolder()`, `getLocalHolder()` and `getAppResources()`. Each returns null by default. The error handling around `isNetworkConnectionError()` and the failure path that calls `loadingClearAfterErrorActions()` both push a `ShowSnackAction` through `getGenHolder()?.cicerone?.router`. `navigateBack()` calls `getLocalHolder()?.currentRouter?.router?.exit()`, and `changeTab` sends a `ChangeTabAction` through `getGenHolder()?.router()`. BaseGroupieViewModel reads `getAppResources()` for its error texts.

These pieces no longer agree. ForgotPasswordVm already declares `override val localHolder`, but the base has nothing by that name to override. `navigateBack()` uses property syntax for `currentRouter`, while LocalCiceroneHolder only offers a `getCurrentRouter()` function, and Kotlin does not let a Kotlin-declared function be read as a property. The snack and tab constructors are called with `actionType` and `selectedTab`. I plan to use `snackBarType` and `tabId` instead, and I still need to check that those action classes declare their parameters under those names.

The code suggests two ways out. One is to revert ForgotPasswordVm and the holder to functions. The other is to go fully to properties. I choose properties. `currentRouter` is already written as a property in the base, and ForgotPasswordVm already uses `localHolder`. These are plain accessors with no arguments, so Kotlin properties fit them better. The base now declares `open val genHolder`, `localHolder` and `appResources`, each defaulting to null. LocalCiceroneHolder turns `getCurrentRouter()` into a `currentRouter` property with a custom getter that keeps the `getOrPut` behaviour, and `route()` reads it.

The subclasses override these with `get()` accessors rather than initialized backing fields. That matters because the base class initializes its own null defaults before a subclass's constructor properties are assigned. A getter that returns the injected holder sidesteps any ordering issue. Every subclass needs the same rewrite: RouteDetailsVm, DevWalkLogViewerVm, PointDetailsVm, MapRouteShowVm, SegmentEditDetailsVm, ActiveRouteMapVm and HrvAnalysisDemoVm. BaseGroupieViewModel's two `appResources` reads change too, as do callers of `getCurrentRouter()` such as DevWalkLogFilesVm. HrvAnalysisDemoVm overrides only `localHolder`, so its `genHolder` stays null and its error snacks are silently dropped, the same as before. The base comment already warns about that. Other overriders and callers probably exist elsewhere and need a search.

A test should pin down six things. A subclass that overrides `genHolder` gets a red snack on its router when an error occurs. A network error produces the fixed connection message. Any other error carries its own message, or "Unknown error" when the message is null. `navigateBack()` exits the current local router. `changeTab` emits a `ChangeTabAction` with the given tab id. Finally, a bare BaseMvvmViewModel with no overrides does nothing on any of these paths.